The form screen binding fills its view-to-slot table with raw integer resource IDs. It also tags the root view with a raw integer. These numbers are frozen from one build of the resource table. Once resources are added, removed or renumbered, the lookups quietly point at the wrong views, or at none, and nothing fails at compile time. The same pattern shows up in the other binding classes. The bindings should refer to view IDs symbolically, through the app's generated resource class, so they stay correct whenever resources change and a reader can tell which view each slot belongs to.

FormScreenBindingImpl builds a static SparseIntArray, sViewsWithIds, that maps view IDs to binding slots 3 through 26. Slots 0 to 2 are read directly. The count of 27 passed to the base class must stay above the top slot, 26. In the constructor, the root is tagged with setTag(2131362181, this) so the binding can be recovered from the view later. Every key in that table, and the tag key, is a literal integer. Those values only match the R class of the build they were copied from. Any change in resource numbering breaks the mapping with no compiler error. A literal like 2131362883 also says nothing about which view it names.

The fix is to import fr.almefen.app.R and replace each literal with its R.id constant: R.id.inner_layout for slot 3, R.id.app_bar for 6, R.id.save_button for 12, R.id.next_button for 13, and so on. The root tag key becomes R.id.dataBinding. I am not considering a lookup at runtime through getIdentifier. It is slower, still has no compile-time check, and the rest of the binding already expects constant IDs. R.id references are also what the other binding classes move to. SettingsBindingImpl, ScrollFormBindingImpl and EditAccountBinding get the same import and the same symbolic keys, and use R.id.dataBinding for the tag. This also shows the shared views more clearly: app_bar appears in all four, view_424, message and list_334 in several. It is worth checking that each symbolic ID resolves to the value it replaces. Several names are unclear, such as view_26d and text_3dd, and I have to trust the mapping rather than the names.

The slot numbers must not move. The slot for each ID stays exactly as it is, so nothing that indexes bindings[] shifts, and the count of 27 remains valid because the top slot is still 26. The dirty-flag logic is untouched. The mask of 0x3 in executeBindings still covers bit 0x2, the first bind, and bit 0x1, a loading change. One edge case is uniqueness. SparseIntArray.put overwrites on duplicate keys, so if two constants happened to share a value, a slot would be lost. Distinct R.id fields avoid that, but a typo picking the same name twice would cause it, so I check that every name appears once per table.

Also, R.id.dataBinding has to exist as an ID in the app's resources, and the R class must really live in fr.almefen.app, or the import fails. Other binding classes not yet converted probably carry the same literals, including the 2131362181 tag. They should be changed together so that every binding uses the same tag key and the same ID for shared views like app_bar.

A test should inflate the form screen layout through the binding and assert a few things. The views at slots such as 6, 12 and 13 should be the ones with IDs app_bar, save_button and next_button. The root's tag under R.id.dataBinding should be the binding instance. Toggling loading should still update backButton and progressBar. A check across the whole table would be stronger: every key should be a distinct ID that resolves to a view in the inflated layout.